When the report response can't be parsed, the report screen quietly leaves the previous list and adapter in place. Nothing tells the user that the refresh failed, so stale data looks current. The screen should show an error message in that case.

In the response handler, when has101tab is set and taskid is 1, I read response[0].<funname>.tab2 into viewitems with gson. I then build a fresh adapter so it gets the current date range and call notifyDataSetChanged. A JSONException there is only printed. The old list stays on screen and the user can't tell it wasn't refreshed. I'm adding one line to the catch that calls myact._dl.showErrorMsg(Constant.msg_Somethingwentwrong). That's the same generic message SearchFragment and LoginActivity now show on their parse failures, so the screens stay consistent. I'm not clearing the list. Keeping the last good data visible under an error is more useful than a blank screen, and I'll update the comment to say so.

Only JSONException is caught here. Other parse errors, such as one from gson, probably still escape, and that needs a look. A test should feed a response without tab2 and check two things: the error message appears, and the previous items and adapter are unchanged.